A settings file that contains a blank line, or any line without "=", currently breaks loading: an unchecked exception escapes, so the settings after that line are never applied. Such lines should simply be ignored, and the rest of the file should load normally.

Right now load() reads the file line by line and takes indexOf of KEY_VALUE_SEPARATOR. For a line that has no separator, such as a blank one, that gives -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That is not an IOException, so the catch does not handle it and it escapes load(). The reader also only gets closed on the normal path, so the failure leaks the stream. I'll skip any line where i < 0 before the key is extracted. Such a line adds nothing to the checksum c. That seems right, because it holds no setting, but it means a file with stray blank lines can still match computeChecksum() and will not necessarily be rewritten. Lines that do have a separator keep splitting on the first "=", so values may still contain "=".

I'll also move the reader into try-with-resources so it closes even when reading fails, and drop the explicit close(). A test should write a temporary file with a blank line between two known keys, such as speed=5 and flattenArea=t, call Settings.initialize on it, and check that both values come back.